The main screen's dialogs (the delete confirmation and the work-type and leave-length pickers) are built on a dialog component whose class, style and callback names are unclear (com.a.a.b, com.a.a.e, a(...), e()). That makes the code hard to read and change. The detail screen uses yet another dialog class for the same dialogs. Both screens should use the same readable alert and action-sheet dialog, with meaningful names. What each button does must stay exactly as it is today. The main screen should also load its renamed main layout.

Today deleteRecord builds a com.a.a.b with a title, the to_delete message, no cancel text, a cancel/sure button pair and the style com.a.a.b.b_2.Alert. Its listener is an anonymous com.a.a.e whose callback is a(Object, int), and the dialog is shown by calling e(). Index 0 leaves everything alone and any other index deletes. showWorkTypeDialog and showLeaveTypeDialog follow the same pattern with com.a.a.b.b_2.ActionSheet. They pass workTypeNames or leaveTypeNames as the choices and a separate cancel string. In the work-type callback, positions 0 to 2 set workType and update detail_text_6, and any other value changes nothing.

The trouble is that none of these names says what it is. Nobody reading a(Object, int) or e() can tell it is an item-click callback and a show call without tracing into the class. DetailActivity has the same three dialogs on a different class, DialogView, so the two screens drift apart.

I'm moving both screens to com.bigkoo.alertview's AlertView with its OnItemClickListener. It takes the same arguments in the same order that both existing call sites already pass: title, message, cancel, destructive array, others array, context, style, listener. So each call site maps one to one: the style becomes AlertView.Style.Alert or ActionSheet, the callback becomes onItemClick, and showing becomes show(). I could rewrite the dialogs on the platform AlertDialog.Builder instead. That would change the button layout and the index each callback receives, and I would have to re-derive every `which` branch. The cancel-below-sheet look would also be lost. Keeping the same argument shape means the bodies of the callbacks stay untouched.

The index semantics are the edge case to watch. The delete branch relies on cancel being index 0 in the destructive array, and the pickers rely on positions 0 to 2 (and 0 to 3 for leave types on the detail screen) mapping to types. Tapping the separate cancel button of an action sheet must land in the "changes nothing" branch. I still need to check which index AlertView reports for that button, but with the existing fall-through it probably does nothing. The workTypeNames and leaveTypeNames lists are converted to arrays as before.

Other pieces have to move too. The build needs the AlertView dependency. R.layout.main_layout must exist, since onCreate now inflates it in place of activity_main. The DeviceUtils import needs its helper class, and that class relies on SharedPreferencesUtil, which in turn needs AppLication.getInstance(). In DetailActivity, the grid layout manager calls become scrollToPositionWithOffset and setSmoothScrollbarEnabled. The old dialog dependency can probably be dropped once nothing references it. A test should pin down that choosing index 0 in the delete alert keeps the record and index 1 deletes it. It should also check that each picker index sets the matching type and label, that cancel leaves workType unchanged, and that the main activity inflates without error.